Several dispatch cases in TaskRunnable call members through short or misleading names. The sign-in result check reads `f()`, `MessageSink` is driven through `accept`, `EventLogger` exposes `receiver`, and `MultiTypeHolder` exposes `handler`. These names no longer match the renamed members on those types, so the dispatcher has to follow the new names. Behaviour must stay exactly the same, with the code reading more clearly.

TaskRunnable switches on a case index and casts `target` and `argument` to the type each case expects. Case 9 hands a string to `MessageSink.accept` and case 12 forwards a message through `EventLogger.receiver.handle`. Case 17 reads `MultiTypeHolder.handler`, casts it to `MessageHandler` and calls `onMessage`. The sign-in branch calls `ConnectionResult.f()` twice: first on the sign-in result, then on the nested resolve-account result, and the first failure goes to `onSignInFailed`. Those members are being renamed to `isSuccess()`, `onNotify`, `loggingClient` and `payload`, so each call site has to follow. The sibling TaskRunner is updated in the same way for its own renamed types (`StateListener`, `JsEngineHolder.reject`).

This is purely a rename. The control flow stays the same: both success checks, the `requireNonNull` on `response.c`, and the casts. The types just need to expose the new names. I still need to search the rest of the project for other callers of the old names, because any I miss will fail to compile. `MultiTypeHolder.payload` probably also has other readers. There is no new behaviour to test. Existing tests should still show a failed outer result reaching `onSignInFailed` without touching the resolve response, and cases 9, 12 and 17 delivering the string unchanged.